When a user is prompted with a one-button dialog in the net school main screen, pressing OK should open the contracts for the item they picked. Right now nothing ties that OK press to the selected position, so confirming the dialog does not reach the contracts screen.

The activity already has a requestOpenContracts(position) entry point and uses DialogCurrency for prompts. DialogCurrency exposes an OnOneBtClickListener with onBtOkClick(View). What is missing is a listener that remembers which position the dialog is about and forwards the OK press to the activity. I'll add a small static nested class that holds the position and a reference to the activity, and calls requestOpenContracts when OK is clicked. A static class rather than an anonymous inner one avoids an implicit outer reference and makes the fields explicit. It needs the View import for the callback signature.

Edge cases: activity must be assigned before any click, or the call fails. Position defaults to 0 if never set, which would silently open the first item. The code that builds the dialog, probably elsewhere in this file or another, still has to create the listener, fill both fields and register it. A test should check that the OK click calls requestOpenContracts with the stored position.